The bundled sample data is gaining tunnel day records, including one dated 2026-12-10, which shifts most figures built from day records. The home screen's 项目动态 test still assumes the only day record is the one it uploads itself, so its 产值 and work-area progress expectations no longer match. The test should expect the combined totals from the data file and its own record, and it should still prove that its own upload counts. Otherwise a regression in how the home card sums records could go unnoticed.

Right now the test uploads one day record for sub-unit 21, with a detail of build type 1, 5 m and value 1500.5. It then expects 产值 to read "1,500.50" and the work-area line to contain "二工区  1%", which is 5 of 600 m. Both numbers assume there were no day records before this one. Once the data file brings its own records, the home card sums them together. The 产值 becomes 145,500.50: the data file's value plus this 1500.5. The tunnel parts start from lengths of 300 and 260 m, as the comment in NavJobsTest also counts them. Each part's built length is averaged, and the work area's share is taken of 600 m.

Keeping the 5 m detail would be a problem. The parts would sit at 305 and 260, an average of 282.5, about 47%. Without the upload at all the average is 280, which also rounds to 47%. So the rounded percentage could not tell whether the test's own record was counted. I am raising the detail's length to 24. That gives 324 and 260, an average of 292, or 48.67%, which shows as "二工区  49%" and differs from the 47% the data file gives alone. The value 1500.5 stays unchanged, so the 产值 check still depends on the upload through the ".50" at the end. The 项目造价, 总进度, 安全员 and start-date checks do not read day records and remain as they are.

The test comments need to say where the totals come from, the data file plus this upload. Other suites whose expectations move with the same data file are RingTest, NavJobsTest and BakuTest, and their figures need the same kind of update.